Every place that raises an FMEWebServiceException in the OAuth v2 connection class builds a throwaway String array just to pass one message argument, or an empty array when there is none. The same pattern repeats across the token connection and the named-connection utilities. It is noisy and easy to get wrong, and it no longer matches how the exception is meant to be called. Every throw site should pass its message arguments directly, or none at all. The error numbers, the arguments and the resulting messages must stay exactly as they are.

Right now each failure path in this class wraps its message arguments in an explicit array. Examples are the missing web service (929019 with the service name), the empty access token (929020 with the connection name), the JSON error field (929026), the missing token (930952 with an empty array), and the JSON parse failure (929046, which carries the raw response text). The cause-taking form, used with the JSONException, does the same. None of this does anything. It only repeats the array allocation at every site.

The exception constructors probably accept their message arguments as varargs, or are being changed to. If so, the array wrapping can go, and a caller that passes a single String or nothing gets the same argument array as before. I still need to check that both the plain and the cause-taking constructor take varargs in that position. The cause-taking form, with the cause first, is used here and in the utilities. I also keep the explicit (String) cast on jo.get("error"). Without it the Object return would not fit a String varargs parameter.

I could have added single-argument overloads instead. But varargs covers the zero-, one- and many-argument cases at once, and the sibling files are being converted the same way. Those are the other OAuth v2 connection source, the token connection and FMENamedConnectionUtils, whose encryption helpers and auth-method mapping throw 929026, 930953 and 929044. Converting them all keeps the call style consistent. A passed value may be null, for example a missing "error" key or a null getMessage(). A lone null passed to a String varargs parameter becomes a one-element array holding null, not a null array, so the message text comes out the same as before.

There is no behaviour change to pin down beyond message parity. A useful test triggers the missing-service and empty-token paths and checks that the error number and the substituted name in the message are unchanged. A second test feeds malformed JSON and checks that 929046 still carries the raw text and keeps the JSONException as its cause.